The test network only understands placement ids of the form "ok_&lt;ms&gt;", "fail_&lt;ms&gt;" or "never". New tests need several units with the same timing that can still be told apart, such as "ok_10_a" and "ok_10_b". They also need realistic ids, like an AdMob unit id, that simply never answer. Today these ids break the test network instead of working.

Right now `answer` returns early only when the placement equals "never". For any other id it parses everything after the first underscore as a long. For "ok_10_a" that text is "10_a", which throws a NumberFormatException. An id like "ca-app-pub-…/…" has no underscore, so indexOf gives -1 and the whole id gets parsed, which also throws. The upcoming tests use both kinds: tagged floor ladders and factor placements, plus a reuse placement with an AdMob-style id on a second TestNetwork for platform 50002.

I'm flipping the early return. Anything that doesn't start with "ok_" or "fail_" never answers, so "never" keeps working. For the delay I'll take the second underscore-separated field, so an optional trailing tag is ignored. The later check that picks success or failure by prefix still works as it is. A bare "ok_" would still throw, but no test uses that. The class comment needs updating too. The tests should pin down that two units with the same delay but different tags both load and are reported by their full ids, and that a real-looking id stays silent.